The static fields in the bean definition class for the RxJava2 Netty binder registrar have inconsistent, confusing names. Some use a method-style prefix, such as create$failure and create$precalculatedInfo. One, $PRE$CONDITIONS, puts a dollar sign where its sibling $POST_CONDITIONS uses an underscore. The static initializer also builds the condition arrays in temporary locals for no reason. I want the fields to follow one clear naming convention that matches $CONSTRUCTOR and $TYPE_ARGUMENTS, and the initializer to read simply. Behaviour must stay exactly the same, so the class is easier to read and maintain.

Right now the class keeps its static state in a mix of styles. $ANNOTATION_METADATA, $CONSTRUCTOR, $TYPE_ARGUMENTS and $POST_CONDITIONS use an upper-case, dollar-prefixed form. create$failure and create$precalculatedInfo read like locals scoped to some create method. $PRE$CONDITIONS has a stray dollar where $POST_CONDITIONS has an underscore. The static block sets the precalculated info, resolves the constructor and type arguments inside a try/catch that keeps any Throwable, assigns the results to the fields, and then builds preConditions and postConditions in locals before copying them over. The protected constructor passes all of these to super.

There is no functional defect here. The problem is readability: a reader has to work out that create$failure is a class-level constant and not a leftover from a factory method. The naming drift between pre and post conditions also looks like a typo. I want to rename the three outliers to $FAILURE, $INFO and $PRE_CONDITIONS. That brings them in line with the fields already present, so I am not inventing a new scheme. I also want to assign the condition arrays directly to their final fields. The locals add nothing, and the failure/constructor/typeArguments locals are a different case.

The temporaries for failure, constructor and typeArguments stay. They exist because a static final field such as $FAILURE or $CONSTRUCTOR can't be assigned inside a try with a fallback in the catch without tripping definite-assignment rules. Inlining the final ones would not compile cleanly, so the asymmetry is deliberate. The condition arrays have no such constraint.

Every reference has to be updated: the static block assignments and the super(...) call in the protected constructor. Argument order must stay identical: type arguments, info, pre conditions, post conditions, failure. These fields are private, so nothing outside the class should break, though I'll grep the project for the old names in case anything reflects on them. A test should confirm the definition still loads. It should report the same pre-condition on the Flowable class, expose jakarta.inject.Singleton as its scope, and surface a stored failure the same way as before.